The calendar navigation code in the transaction date picker calls Caldroid members through opaque single-letter names such as a(), b() and c(), and uses a vague purchasePeriod field. Nobody can tell which arrow is hidden or which page is selected. It should use meaningful names, with behaviour unchanged.

HideNavRunnable runs when the pager reaches the lower bound. If the allowed span is exactly one month, it shows the next arrow. It always hides the previous arrow, snaps the pager back to position 1000 with smooth scrolling, and notifies the adapter. The comments are the only clue that c() is the right arrow and b() the left arrow; no comment marks a() as the date ViewPager, a(int, boolean) as setCurrentItem, or a().a().c() as getAdapter().notifyDataSetChanged. I rename the calls to getRightArrowButton, getLeftArrowButton, getDateViewPager, setCurrentItem and getAdapter().notifyDataSetChanged, and I use the activity field monthSpan in place of purchasePeriod.

This only works if the activity field and the Caldroid types are renamed at the same time. ShowNavRunnable and CalendarListener, which now extends CaldroidListener, need the same edits, and any other reader of the field probably still needs a look. The logic has to stay the same: the == 1 check and the 1000 base position. A test should show the prev arrow hidden, the pager at 1000, and the next arrow visible only when monthSpan is 1.